Every animation command in the animations package passes a hard-coded 1000 to AnimationEndListener. That timeout should come from one shared, named value. Then the limit is defined in one place, and tuning it does not mean editing a dozen command classes one by one.

SwapPromotionWithIntro slides the web view out with a horizontal translation and attaches an AnimationEndListener built with a literal 1000. When the animation ends, it fires ANIMATION_SWAP_PROMOTION_WITH_INTRO_END. The same literal appears in the other commands: HideHotelsList, HideIntro, ShowPopUp, HidePopUp, the filter, intro and hotel-details commands, and ShowHotelsList. I infer the number is a fallback limit so the end event still fires even if Android never delivers onAnimationEnd. Nothing ties these copies together, so they can drift apart.

I'll use a single constant, UI_ANIMATION_LIMIT, in the existing Const class and reference it from every command. I prefer that to a default constructor on AnimationEndListener, because each call site keeps stating the limit explicitly. Each file needs the Const import. HideHotelsList probably already imports it, since that import doesn't change. The constant should stay at 1000 so behaviour doesn't change. A test should check that the end event still fires within that limit when no natural end callback arrives.